When a UDDI service lookup matches more than one service, the registry returns details for only the first match, so the other matching services are silently lost. Lookups should return the business services for every match. Also, a business service without binding templates should not crash the binding-template query.

In the lookup loop over serviceInfoVector, each entry that is a ServiceInfo has its service key resolved with m_proxy.getServiceDetail. Right now the first non-null ServiceDetail ends the method, because its business-service vector is returned inside the loop. Any later matches are never queried. I'll gather the vectors into a local Vector across all iterations and return it only if it ends up non-empty. Otherwise the method falls through to whatever follows, probably null, exactly as when nothing matched before. I also need to guard against getBusinessServiceVector() returning null, since addAll would throw on it.

In the binding-template method, businessService.getBindingTemplates() can be null for a service that has no bindings. The code currently dereferences it directly. A null check there lets it fall through to the existing return null.

A test should cover several matching service infos and check that every business service comes back. It should also cover a detail with a null vector, and a business service with no binding templates.